The long-press menu on a chat message reports its two buttons with bare numeric codes, code6002 for resend and code6001 for cancel. These numbers say nothing about the action, and they sit apart from the other message-type keys the module uses. Listeners should get menu codes that name the action, forward or delete, and that come from the module's shared message key table, so handlers are easier to read and less likely to go wrong.

Right now MsgItemMenuLayout builds a Message for the resend button with what set to MsgConstants.code6002 and for the cancel button with MsgConstants.code6001. It sets obj to curLm and passes the message to listener.handleMessage. With no listener, a click only hides the menu. The doc comment on listener restates those raw numbers. Other code in this module is moving its keys into MsgTypes. For example, MsgConstants.audioClickCode is now defined from MsgTypes.KeyTable.audioType. So the menu codes should come from MsgTypes too, as keyTable.menuForward for the resend button and keyTable.menuDelete for the cancel button. I need to import MsgTypes and reword the listener comment to name the codes by what they do.

Anything that handles these messages and still switches on code6001 or code6002 has to move to the new keys as well. I'll need to find every listener set on this layout. I also need to check whether menuForward and menuDelete have the same numeric values as the old constants. If they don't, a stale handler will quietly stop matching. A test should tap each button with a recording listener attached. It should check that the resend button gives menuForward and the cancel button gives menuDelete, that obj is curLm in both cases, and that nothing is dispatched when no listener is set.